The app's API success code, 2000, is written as a bare number in every response check: in the gift dialog's callbacks, the noble, visitor, friends, shop and knapsack screens, the chat room tips fragment, the password screen, and where the web game dialog builds a fake success reply. If the backend ever changes its success code, or someone mistypes it in one place, screens quietly break in different ways. I want every such check to read one shared, named success value, with behavior unchanged today.

Right now each network callback compares `response.code` against the literal 2000. In this gift dialog that happens in four places. The head-ring profile fetch saves user info locally only on 2000. `postGiveGift` refreshes the mic and shows "送礼成功" on 2000. Another request refreshes the mic, toasts "操作成功" and dismisses. The lucky-gift list request parses `response.data` into `ProductsBean`. The same literal is repeated across many Java and Kotlin files. A comment even calls 2000 "the success code checked by every request in this class". The repeated literal makes it a project-wide convention with no single definition.

I'll put a `SUCCESS` constant in `com.hs.shenglang.net.constant.Constant` and replace each literal with it. The Java files and most Kotlin files import it. `NobleActivity` can use the fully qualified name. Other options exist, such as an `isSuccess()` helper on `Response` or moving the check into `OnNextOnError`. Those would change call shapes and possibly error routing, which is more than this cleanup needs. A named constant keeps each condition's logic the same, including the inverted check in `VisitorListActivity` and the write in `WebGameDialogV2`, where the code sets `response.code` to build the JavaScript callback payload.

Behavior must not change. `SUCCESS` has to be an int with value 2000. `response.code` is compared with `==`, so the constant should be a primitive int and not a boxed type. The existing comments that mention 2000 stay accurate. I still need to search the rest of the project for remaining `2000` comparisons against response codes, and avoid touching unrelated 2000s such as delays. There is no real logic to test. A small unit test should pin `Constant.SUCCESS == 2000` so the shared value can't drift by accident.